The service-form screen in TKOutsparkleChrysoberylActivity fills its form list through TKPelorizeAntiworldAdapter, which is not the adapter meant for skill service forms. The screen should use the dedicated service-form adapter. Then each row binds from the adapter's own copy of the forms, and calling setForm again replaces the list instead of adding to it.

Right now the activity sets up the form RecyclerView with a vertical layout manager. It creates a TKPelorizeAntiworldAdapter, hands it the forms list through setForm, and attaches it. I want this screen on an adapter built for service forms. TKSkillServiceFormAdapter keeps a private list and clears it before adding the new forms. It then calls notifyDataSetChanged, so repeated setForm calls replace the data. It inflates each row through TKDisadviseHypnagogicHoldler and passes itself into the holder's bind call. Because its setForm signature matches, the swap in this activity only touches the import and the construction line. The layout manager and the rest of onCreate stay as they are.

Edge cases: a null forms list would throw inside setForm after the clear. This code has already read forms.size() earlier, so a null list would probably fail there first. Any notify call the holder makes back on the adapter has to run on the main thread. I still need to check whether TKPelorizeAntiworldAdapter has other users before anyone considers removing it. A test should show that every form produces one row, and that calling setForm twice leaves only the second list.